The image upload worker reports success to WorkManager whenever sending fails with an exception, such as a network error or a non-2xx HTTP status. The image is then never uploaded again. Only a bad statusCode in the reply body currently triggers a retry. Any failure while sending should instead make the worker ask for a retry. Separately, the input stream for the image file stays open after it is read, and it should be closed.

In doWork, result starts as Result.success() and only moves to retry when the reply body carries a statusCode other than 200. A non-2xx HTTP response throws an IOException on purpose, but the outer catch only prints the stack trace, so the worker returns success. Network exceptions and file errors end up in the same place. The simplest fix is to set result to Result.retry() in that catch block. Failed responses already throw into it, so one assignment covers every failure path. I'll also update the comments that describe the success and retry logic. The catch takes any Exception, so a file that can't be read will also retry. Possibly it retries forever, and that is a trade-off I accept for now.

The FileInputStream fin is read into the ByteArrayOutputStream and never closed. I'll wrap the read loop in try/finally so fin.close() runs even if a read throws. Tests should check three cases: a non-2xx response gives retry, an exception thrown by the client gives retry, and a 200 response with statusCode 200 still gives success.